The public methods of WaterfallManager carry a stray "2" suffix: request2, show2, destroyStandardBanner2, nativeBannerAdClicked2 and destroyNativeBanner2. Its private helpers have it too. Anyone reading the example or calling the manager has to wonder whether a non-2 version exists and which one to use. I want the suffix gone everywhere, so callers use request, show, destroyStandardBanner, nativeBannerAdClicked and destroyNativeBanner. The example, the tests and the comments that mention these names should be updated to match. Behaviour should not change. This is a naming cleanup that keeps the API readable.

The waterfall example in this file walks through a rewarded ad, a standard banner and a native banner. It calls the manager through request2, show2, destroyStandardBanner2, nativeBannerAdClicked2 and destroyNativeBanner2. Inside WaterfallManager the private flow has the same suffix on runWaterfall2, getWaterfallFromCache2, fetchWaterfallFromServer2, getWaterfallFromServer2, runWaterfallForShowAd2 and destroyNonBannerAd2. Yet the debug logs already print "runWaterfall() Called." and "destroyNonBannerAd() Called.", so the code itself treats the suffix-free names as the real ones. The suffix is unclear in meaning and only adds noise.

I'm renaming rather than adding suffix-free wrappers that forward to the "2" methods. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. The rename is mechanical: method declarations and call sites in WaterfallManager, then every caller. That covers this example, where the request, show, destroy and click calls keep their arguments exactly as they are, and WaterfallManagerTest. It also covers comments, such as the javadoc on showAdFromNetwork that points at runWaterfallForShowAd and the note in ZoneCache saying an UNKNOWN state makes request start a waterfall. A search for the "2" names across the project has to come up empty afterwards. External integrators calling request2 would break, so that still needs a look, but the clean name is worth it.

Tests should pin down that nothing changed in behaviour. These are the existing WaterfallManagerTest cases: first network fails and second fills, a second request served from the stored waterfall, the backend error message "No Waterfall in Cache and Waterfall API has Error:", and a banner falling past Tapsell into its parent. They should pass unchanged except for the new names. The example should still print the banner child counts, the click intent and "native banner destroyed".